The tournament service no longer builds against the rest of the library. The connection class, its listener interface, the profile and tournament models, and AppInfo now use different names. JSON parsing still goes through a library whose class and method names are unreadable. Also, when the room opens, the local player is looked up and stored by display name while every other entry is keyed by user id. The service should compile and use Gson for the sign-in response. A full tournament run against a stub server should work: sign in, start, status, custom messages and end.

Today TournamentService holds an inner listener that the connection calls back on. Its callbacks are onDisconnected, onPlayerLeft, onEnterRoom, onTournamentStarted, onTournamentEnded, onStatusUpdate, onTimeLimitNotice, onPulse, onUnreliableMessage and onMatchOver. The service drives TournamentConnection through login, joinMatch, joinRoom, sendScore, sendDeath, isConnected, disconnect and similar calls. The connection interface has been renamed around it, so none of these overrides or calls match any more. The sign-in response is parsed with classes named ba, ay and av and methods like a, g, c, b and e. It is unclear what those do without reading them, and the rest of the project is moving to Gson.

Most of the work is matching names, and I take each name from the connection and listener as they now stand, not from what the old name suggested. The connect message becomes sendConnectMessage and match join becomes sendMatchJoin. Room join becomes sendRoomJoin, which now takes the tournament's getLimit() and getPublicId() instead of a room name and game id. The callbacks become onDisconnect, onPlayerStatusChanged, onRoomDetails, onStartTournament, onTournamentOver, onTournamentStatusResponse, onPreTournamentTimer, onTournamentPulse, onNotification and onFinalRanks. The outgoing player reports now go to seekRecording, pauseRecording, playRecording, stopRecording, rewindRecording and fastForwardRecording. The rest map to playNow, updateScore, sendData, sendUnreliableData, sendUserDied, requestTournamentStatus, isRunning and stop. Those names read strangely for what each service method does. I keep every service method's guards and behaviour exactly as they are and only retarget the call, so each mapping needs a careful look at the connection class.

The tournament model now exposes getTypeId() where the service used getItemType(). This check appears in the pulse handler, the final ranks handler, the game-controlled start request and the time-left calculation. All four must switch together, or game-controlled tournaments would get their results from two places or none. The TournamentConnection constructor now takes appInfo.getAppKey() in both places it is built, matching what the connect message already sends. The manual end path in the start request now calls connectionListener.onTournamentOver(), so listeners still hear the end through the same once-per-start guard.

The room-details handler has a real bug beyond the rename. The players map is filled with keys from getUserId(), but the local user is looked up and inserted under localUser.name. A local player already in the room is therefore missed and added a second time under a different key. I switch the lookup and the key to localUser.userId, reading it from the profile's profileInfo field. The NPTournamentPlayer constructor is now passed getName() first and userId second. I need to confirm that order against the constructor's signature, or name and id would be swapped.

For the sign-in response I use JsonParser.parse, check for a JsonObject, then take getAsJsonObject("result") and read address with getAsString() and port with getAsInt(). The existing try block still turns any missing field or parse error into false. An empty address or a port of zero or below is still rejected. MainFragmentController makes the same Gson move, so both parsers behave alike.

Tests should run against the stub server under Robolectric. One test should sign in to a profile tournament of each type and wait until the game's onTournamentStart fires. Others should check that status polling reaches onReceiveTournamentStatus with per-player results and that reliable and unreliable custom messages arrive on their own callbacks. Another should check that onTournamentEnd is heard once. For game-controlled tournaments, results should come only from pulses, and time left should stay 0. A room test should confirm the local user appears exactly once, keyed by user id.